The runnable that updates the add-book screen is hard to read. Its three behaviours (showing an error dialog, filling in the book description, and confirming that a book was added) sit in private methods named only by number. The constructor parameter is called tmpMode, and the error dialog builder is named fail2. Anyone maintaining the add-book flow has to read each body to learn what it does. Rename these so the code describes itself, without changing any visible behaviour, dialog text or mode numbering.

Right now AddBookUiRunnable switches on an integer mode. Zero calls run0, which builds an "Error" dialog with a "Shucks" button, falls back to a generic message when text is null or empty, and then adjusts the description, disclaimer and loading views. One calls run1, which puts text into the addBookDescription view. Any other value calls run2, which shows the "Book Added!" dialog. The numbered names say nothing about what each branch does. The builder called fail2 and the parameter tmpMode add more noise, and tmpMode hides the fact that it simply becomes the mode field.

I'll rename the three methods after what they do: showError, showDescription and showBookAdded. I'll call the builder errorDialog and the constructor parameter mode, assigning it with this.mode. An alternative would be to replace the integer mode with an enum or named constants, which is the more complete fix. But that changes the constructor signature that callers use. Those callers are probably elsewhere in the add-book activity code, and their usages still need a look before that step. A rename of private members and a local keeps the public surface untouched, so it is the low-risk move.

Behaviour has to stay identical. The switch keeps default routing to the book-added path, so an unexpected mode value still shows "Book Added!". The null-or-empty fallback message and all dialog strings stay as they are. A test, if one exists, should check that mode 0 shows the error dialog with the fallback text when text is empty, that mode 1 sets the description, and that any other value shows the completion dialog.